In this activity, the map that caches click listeners per photo item is called mUserInfoListeners, even though it holds listeners for PhotoDataItem entries. This name is misleading, and it appears to have been copied from a user-info screen. Rename the cache after what it actually stores, consistently with the other activities that use the same pattern. Behaviour must not change.

Right now the activity keeps a HashMap<Integer, ItemClickListener> named mUserInfoListeners. addItemListener creates it on first use, looks up a listener by the hash key, and creates and stores a new ItemClickListener for the PhotoDataItem if none exists. clearItemListener empties the map. The field's comment already says it caches listeners bound to photo items and is cleared whenever mPhotos is replaced. So the only problem is the name, which points to user info. I'll rename it to mPhotoListeners, which matches what the sibling photo activities are getting. Balance-based screens get mBalanceListeners and the amount screen gets mAmountListeners, so each name reflects its item type and the screens don't share one generic name.

This is a private field, so the rename is local to the class. Still, I need to catch every reference, including the null checks, get, put and clear, or the file won't compile. The key type, the lazy creation and the clearing behaviour stay exactly as they are, so there is nothing new to test. The existing behaviour of reusing one listener per key, and dropping listeners on clear, should still hold.